The order-info record built after a successful payment carries a trailing numeric field that nothing needs, and every caller has to pass a dummy zero for it. That field is being dropped from the order info, so the payment success path must build the record without it and keep compiling.

When the SDK reports a successful payment, onPaySuccess in SdkPayCallback turns the MKOrderIdStatusModel into an FsOrderInfo. It uses the total fee divided by 100.0 and the product name, which goes in twice, and fills the rest with empty strings, a count of 1 and zeros. The last argument is a plain 0. The record is then stored through UsLocalSaveHelper.setUsOrderInfo, and afterPaySDK is called on the outer object. Since the FsOrderInfo constructor is losing its final int parameter, this call no longer matches any constructor.

I could keep an overloaded constructor that accepts and ignores the extra value. That would leave a meaningless argument in place, so I update the call to pass only the remaining eleven values and leave their order untouched. The store-and-continue flow stays as it is. Other places that build FsOrderInfo, and any code that reads the dropped field, probably need the same change and still need a check. A test should confirm that a saved order keeps the fee converted from cents and the product name.